When the V3 loyalty bonus mapper gets an offerValueType made only of spaces, it crashes with a NumberFormatException instead of treating the value as absent. offerValue on the same record already treats blank text as missing. offerValueType should do the same: a blank or all-space value leaves the type unset, and real numbers with surrounding spaces still parse. Separately, the join-point signature for the LoyaltyBonus return type names a package that is out of date and needs correcting.

The emptiness guard for offerValueType is isNotEmpty, and it runs on the raw string, but parseInt then runs on the trimmed string. A value like "   " passes the guard, trims to an empty string, and parseInt throws. The nearby comment even describes this as the current behaviour. offerValue already avoids the problem because it checks emptiness after trimming. I want the offerValueType guard to check the trimmed value too, with a safe call so null is still skipped. Then the guard and the parse agree, and blank input leaves offerValueType unset. I'm keeping the if-guard rather than rewriting it as a defaulting expression like offerValue, because offerValueType has no 0 default today and I don't want to add one. Non-numeric text still throws, which matches what the comment says about offerValue. The comment needs to be rewritten to describe the new behaviour.

The static join-point signature for the mapping method names com.ralnotra.loyalty.dashboard.model.LoyaltyBonus as its return type. It should be com.ralnotra.loyalty.model.LoyaltyBonus, and the non-V3 LoyaltyBonusMapper gets the same string fix. Tests should cover these offerValueType inputs: "   " leaves it unset with no exception, null leaves it unset, " 3 " gives 3, and "abc" still throws.